The class that wraps a Callable or Runnable in a FutureTask and exposes task state (priority, dependencies, finished flag, failure) is very hard to read. It and the types it relies on use cryptic short names such as dk2, kk2, nk2, lk2 and gk2. Its methods are called e(), f(), d(), j() and three overloads of a(). Anyone tracing how the prioritized thread pool orders and tracks work cannot tell what each call means. These types and methods should have descriptive names. Behaviour must not change: delegation, default state and priority ordering stay as they are.

DelegatingFuture extends FutureTask and implements three interfaces, dk2<nk2>, kk2 and nk2. Every interface method just forwards to getDelegate(), which casts the stored delegate to the intersection type. selectDelegate keeps the incoming object when lk2.b(o) accepts it, and otherwise builds a new lk2. From how they are used, dk2 is a collection of trackers with e() meaning empty and f() returning the items. kk2 supplies a gk2 priority through j(). nk2 holds a boolean through a(boolean) and d(), and a failure through a(Throwable). lk2 is the default implementation of all three, and its static b() decides whether an object already implements them.

The trouble is purely readability, and the three a() overloads make it worst. a(boolean), a(Throwable) and a(nk2) do unrelated things, and only the argument type tells them apart. I am giving each role its own name. ItemCollector gets add, isEmpty and getItems. PriorityProvider gets getPriority and extends Comparable<Object>. TaskTracker gets setFlag, getFlag and setFailure. The Priority enum is LOW, NORMAL, HIGH, IMMEDIATE. TaskSupport is the default holder, and its check becomes isPrioritizedTask. I could keep the overloads and only rename the types, but that leaves call sites just as opaque, so every method gets a distinct name.

Everything else stays mechanical. The delegation logic and both generic intersection bounds stay the same apart from the names. TaskSupport keeps thread-safe state in a CopyOnWriteArrayList and atomics, returns NORMAL from getPriority, and compares by priority ordinal so that higher priorities sort first. A non-PriorityProvider counts as NORMAL in that comparison. PrioritizedThreadPool names PrioritizedTask in its type bounds, so those become PriorityProvider. Every other implementer and caller of the old names probably needs the same renames, and I still need to look for them before this compiles. The compareTo override in this class sits between the renamed methods and does not change.

A test should check both branches of selectDelegate. Wrapping an object that implements all three interfaces must forward add, setFlag, setFailure and getPriority to that object. Wrapping a plain Runnable must give an empty getItems, getFlag false and Priority.NORMAL. The test should also check that a HIGH-priority wrapper sorts before a NORMAL one.